The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (TextView) or (PasswordInputView). These casts clutter the code and repeat what the assignment target already says. We want the lookups to read cleanly across all bindings, with lookup order, null checks, thrown errors and behaviour all unchanged.

Today each bind method calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local variable's type before checking it for null. This applies to PasswordInputView pivSmsCode, TextView tv1 and tv2 here, and to similar fields in the other bindings. I expect findChildViewById to be generic in its return type, so the compiler infers the type from the assignment and the explicit cast adds nothing. I still need to confirm that signature in the ViewBindings version we build against. If it returns a plain View, dropping the cast will not compile. Either way, a wrong view type at that id still fails at runtime with a ClassCastException, now from the generic's implicit cast. So the comment in the close-teenager binding still holds.

I only drop the casts. The id2 tracking, the null checks, the order of lookups and the constructor calls stay the same. The cast on rootView to ConstraintLayout stays, because rootView is a View parameter and not a generic lookup. The same edit has to go into every binding that uses this pattern. That includes the ones with raw numeric ids. A build that compiles, plus an inflate-and-bind test for one or two layouts, confirms nothing changed.